When no login service is available, a login request never finishes. Queued callbacks get neither success nor failure, and the handler stays stuck. The caller should get an immediate failure instead, and a later login call should be able to retry. Callbacks must also be safe to start a new login from inside onSucceed or onFail.

Today the login method only acts when the login service is present. If it is null, nothing happens, so every callback in mCallbackList waits forever, and loginState keeps whatever value it had. That value is probably an in-progress state, which would make later login calls queue up behind a request that never ends. I will add an else branch that sets loginState to LOGIN_STATE_FAIL and calls handLoginFail with -1 and "login service is null". That way each waiting caller gets exactly one failure, and the next login call starts fresh.

Failing synchronously means a callback's onFail may immediately call login again, which adds to mCallbackList while handLoginFail is iterating it. Both delivery methods need to snapshot the list into a local ArrayList and clear mCallbackList before calling any callback. Otherwise a re-entrant add could throw a ConcurrentModificationException, or be wiped out by a clear that runs after delivery. Tests should cover three things: a null service delivers exactly one onFail to each queued callback, a callback that re-logs in from onFail or onSucceed is kept and later notified, and a retry after the failure proceeds normally.